Several test classes that extend PruebaConServidor each carry their own private copy of helpers. One reads the message of the latest alert dialog, another searches a view tree for a text. The copies have started to drift: one of them no longer checks whether the alert exists or is showing. The alert and text lookups should behave the same way in every test.

ActividadCarnetTest defines a private mensajeUltimaAlerta that returns the message of the latest alert dialog only when it exists and is showing, and "" otherwise. Near-identical private copies live in several sibling tests, and conTexto is duplicated too. The copy in ActividadCampeonatosListadoTest skips the null and isShowing checks, so it can throw or report a dismissed dialog's message. That drift is the real cost. I move both helpers into PruebaConServidor as protected statics. I keep the guarded version, because "" for an absent or hidden alert is what most callers assume.

In this file I only need to delete the local helper and the AlertDialog import, which nothing else uses now. The shadowOf import stays, since the file probably still uses it. The inherited method has the same name and signature, so calls resolve unchanged. In the campeonatos test, assertions that relied on the unguarded copy may need another look.